The data-binding classes for chat and profile cards reach drawables, backgrounds and text through a scattered set of home-grown helpers, imported from different packages depending on the file. Each binding should instead use the standard AndroidX helpers for loading drawables, setting view backgrounds and setting text. That gives one consistent implementation across the bindings and lets the duplicate helper classes be retired.

In ManagerMessageBinding, the bindings pick bubble_receiver, or another bubble drawable depending on layout, using the header's context. The drawable is loaded with DrawableLoader.getDrawable and applied with ViewCompatHelper.setBackground. Nickname and content go into subtitle and userIcon through ViewBinder.setText. These helpers come from bare packages like adapters, compat and resources, while sibling bindings import same-named helpers from app.binding.*, binder or drawable. One of them even uses a bindText variant. There are several copies of the same thin wrappers. AndroidX already provides AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, so I switch to those rather than picking one local copy and consolidating onto it.

The call sites keep their shape. Only the imports and the receiver classes change, so the dirty-flag masks (0x3L and the background branch) and the context selection stay as they are. I apply the same swap to SendMessageBinding, ChatBubbleBinding, MatchCardBinding, ProfileBubbleBinding and InviteCardBinding. Whether the old helpers still have other callers needs a look before removing them. A test should check that the header gets the expected bubble drawable for each layout direction, and that subtitle and userIcon show the nickname and content after a bind.